DrawableTarget still takes the project's own ImageSource type in its onStart, onSuccess and onError callbacks and in updateImage. It converts that type to a drawable through a MiscUtils helper. The image loading pipeline now delivers Coil 3 Image objects, so this target no longer fits the TaskListener callbacks. It should accept Coil images directly and keep its current drawable and animation behaviour.

Right now the three TaskListener overrides in DrawableTarget (onStart with a placeholder, onSuccess, onError) all pass an ImageSource to updateImage. updateImage turns a non-null image into a Drawable with MiscUtils.toDrawable and the view's Resources. A null image clears the target with a null drawable. Then it stops animation on the old drawable. Since the listener interface is moving to coil3.Image, these signatures have to change as well, or the overrides stop matching. I could keep ImageSource and bridge at each call site, but that adds a second conversion layer. Coil already provides the Android conversion, Image_androidKt.asDrawable(image, resources). Using it directly lets the custom toDrawable step drop out of this path.

The null check stays exactly as it is, so clearing still works, and the animation stop/start logic is left untouched. The TaskListener declaration and any subclasses or callers that pass images to updateImage probably need the same type switch, and that still needs a look. MiscUtils.toDrawable may then become unused. A test should check three things: a Coil image on success produces the expected drawable, a null placeholder clears the view, and animatable drawables still follow lifecycle start and stop.